The settings screen's "Notification preferences" link has no coverage today. The existing settings test only checks that Edit email opens its page. I want the test to also follow the notification preferences link and confirm it opens the right screen at the right address. It should also check that the local test server actually serves a real Notification Preferences page there, so a broken link or a missing page gets caught.

Today the settings test opens the drawer's settings entry and waits for CustomPreferencesFragmentActivity. It taps edit_email, waits for EditEmailActivity and compares loadedUrl against LocalServer.url("/web/email"). Nothing covers the notification preferences entry. That entry is a link inside the text of notification_preferences_description, not a plain button, so app.tap cannot reach it. I have to find the ClickableSpan whose text is "Notification preferences" and call its onClick, which is what a finger on the link does. I'm putting that helper as tapLink in MainMenuTest so other link-in-text tests can share it, the teen privacy dialog for one.

I'll extend the same test rather than add a new one. I'll go back from the email screen, tap the link, wait for NotificationPreferenceActivity and check the URL is /web/notification-preferences. Matching the URL alone could pass against a server that returns an error page. So a shared page helper fetches the address, asserts a 200 response and returns the body, and the test checks it contains the Notification Preferences heading. The server probably needs that page added. The method name changes to cover both pages.